When ExpandableHeaderLayout has its visibility set through XML attributes, the content children do not reflect that state after inflation, because the initial value is ignored. The layout should show or hide its content to match the XML value once inflated, with no animation on first display.

Today contentCount stays -1 until onFinishInflate, so any isContentVisible assignment made from XML attributes during init reaches animateContent while contentCount is not greater than 0, and nothing happens. onFinishInflate then sets contentCount to childCount - 1 but never revisits the stored isContentVisible, so the children keep whatever visibility they were inflated with. The guard is right, since children aren't attached during init, but the deferred value is simply dropped.

I'll call animateContent from onFinishInflate right after contentCount is set. That initial application shouldn't animate even when animateOnVisibilityChanges is true, so I'll give animateContent an animate parameter that defaults to animateOnVisibilityChanges and pass false here; other callers keep their behaviour unchanged. If isContentVisible is still null, the let does nothing, and with only the header child contentCount is 0, so nothing runs. The doc comment on contentCount should mention this. A test should inflate the layout with content hidden via XML and check the content children end up hidden immediately, without animation.